SessionCodesList casts array elements to String even though the arrays are already typed, and the compiler flags these as unnecessary casts. Similar redundant casts appear elsewhere in the code. The warnings should go so the build output stays clean and the code reads more plainly. Behaviour must not change.

In SessionCodesList, the loops that preselect the current package and module in cmbPckgName and cmbModName index into sortedPckgs and sortedModules. They cast each element with (String) before calling equals or equalsIgnoreCase. The assignment targets are String, and probably the arrays themselves are declared as String[], so the casts do nothing at compile time or at run time. They only produce unnecessary-cast warnings. I am clearing the same kind of warning in other classes too, such as casts on toString() and getProperty(). So here I just drop the cast and keep the loop bodies and index offsets exactly as they are.

The one thing to confirm is the declared type of sortedPckgs and sortedModules. If either one is really Object[], removing the cast breaks compilation rather than behaviour, so the compiler itself is the check. Because nothing changes at run time, a test only needs to confirm that the combo boxes still select entry ic+1 or mc+1 for a matching name. Index 0 stays the empty entry.